The splash and back-press loaders hold an app-open ad that is loaded from the "beta" ad unit and chosen by the "beta" priority. In code, though, it is called the "rewarded" ad. That name is misleading, because the ad is an AppOpenAd and not a rewarded ad. The naming should match what the ad actually is, so readers and tests aren't confused.

In AdsManager, the splash priority branch calls SplashAdLoader.loadRewarded() in its first branch when the interstitial unit is empty, or when the priority is "beta" with getAmBeta() set. The show path checks isRewardedReady() and shows rewardedAd. That field is an AppOpenAd, and isRewardedReady only treats it as ready within four hours of loadTime. Nothing about it is rewarded. The real concept is the beta ad. A test already refers to AdLoader.betaAd, so there is precedent for that name.

I'll rename the concept consistently rather than add comments explaining the mismatch. In SplashAdLoader and FallbackAdLoader, loadRewarded, isRewardedReady, rewardedAd and rewardShown become loadBetaAd, isBetaAdReady, betaAd and betaShown. The call sites move with them: AdsManager, SplashCountDownTimer, AdStateCallback, the interstitial-failure fallbacks in both loaders, and the test teardown. Behaviour must stay identical, including the four-hour check and the dismissal nulling the ad. Existing tests should still pass with only the field reference in teardown updated. Any remaining references elsewhere probably also need a look.